The use-case simulation helper in MediaUtils, simulateAddUseCases2, and the callback code that merges configs both refer to the camera use-case adapter, its exception and its config pair only by opaque short names (r0.f_2, r0.d_2, r0.e_2). Anyone reading the throws clause, the doc comment or a stack trace can't tell what is thrown or what the adapter is. The adapter, its exception and its config pair should be referred to by their real names, androidx.camera.core.internal.CameraUseCaseAdapter, its CameraException and its ConfigPair, so the code and its documented failure mode are readable. Behaviour must not change.

Today simulateAddUseCases2 checks that cameraAdapterProvider is not null and looks up the camera. It builds an l0.c_2 config and a fresh r0.f_2 adapter from the provider's second, third and fourth fields. It then merges the adapter's existing use cases (adapter.Z) with the app use cases into a LinkedHashSet, gets a feature map from the static r0.f_2.l, and calls adapter.t. An IllegalArgumentException from that call is wrapped in r0.d_2, and r0.f_2.D(featureMap) always runs in the finally block. The logic is sound. The problem is that r0.f_2, r0.d_2 and r0.e_2 tell the reader nothing, and the doc comment repeats the unclear name.

I'll import androidx.camera.core.internal.CameraUseCaseAdapter and use it directly: as the type of the adapter, in the static calls l and D, and in the throws clause. The nested CameraUseCaseAdapter.CameraException replaces r0.d_2 in both the throws clause and the wrap. I'll update both comments that mention r0.d_2 so they name the real exception. I'm keeping the short member names Z, T, t, l and D, because renaming members would reach much further. I'll also keep the existing behaviour that only IllegalArgumentException gets converted while other exceptions propagate, and that cleanup runs on success and failure alike.

CallbackHandler casts a mapped value to r0.e_2 and reads its a and b fields, so it has to switch to CameraUseCaseAdapter.ConfigPair at the same time. Other call sites that catch or cast these types probably need the same edit, so I should search the project for r0.f_2, r0.d_2 and r0.e_2. A test should check three things: a null provider still fails before any camera lookup, an IllegalArgumentException from adapter.t arrives as CameraUseCaseAdapter.CameraException carrying the original cause, and D is called with the feature map on both paths.